In the document tools, picking an image under "Image to PDF" and pressing Convert does nothing: no PDF is made and the result screen never opens. Also, after locking a PDF, the result screen shows the wrong created-file size, probably "0.00 KB". Image to PDF should produce a one-page PDF and open the result. The result screen should show the real size of the locked file.

Today the `image_to_pdf` branch in `DocumentsConversionViewModel` is empty, so the preview's Convert button never reaches a callback, and `waitForResult` would just time out. I will send the picked file through `ConverterUtil.createPdfFromImages` as a one-item list of `ImageData`, so the same path as the multi-image tool builds the page. For lock, unlock and watermark, `ResultActivity` falls into the branch that reads `selectedFile.length()`, which returns 0 for a missing path. The better fix is to set `ConverterUtil.fileSizee` after each stamper closes and add these tools to the list that reads that value. That is more robust than trusting whatever file the intent points to. While I am in `createPdfFromImages`, I will stop recycling the bitmaps after `writeTo`. Glide can hand the same bitmap to a later conversion, so recycling it would break a repeat run.

For tests, I will open the preview with `pick.png`, click `btnConvert`, and assert that the result intent targets `ResultActivity` and that the single file in `out` loads with exactly one page. In the lock test, I will keep the result intent, build `ResultActivity` from it, and compare `textCreatedFileSize` with `String.format("%.2f KB", locked.length() / 1024.0)`. That pins the size to the real locked file.